The third-party consumption-type service talks to greenDAO through calls whose names are opaque. It uses an import from `de.greenrobot.dao.b`, calls like `getDao().h()`, `qb.a(...)`, `qb.b().b()` and `qb.e()`, and runs transactions via `getDao().b().a(...)`. Nobody can tell what a query does without looking up each letter, which makes review and bug-fixing in this code risky. I want `saveConsumeType` and `findByName` written against greenDAO's readable query and session API, like the other services being cleaned up, with the same filters and results they have now.

Today `saveConsumeType` runs a block through `getDao().b().a(...)`, which is a transaction wrapper with an unreadable name. Inside it, the block stamps the entity with the user and org. It then builds a query with `h()`, filters on `Properties.Name.a(name)` (where `name` is read from `getUnit()`), deletes the matching rows with `qb.b().b()` and inserts the entity with `b(entity)`. `findByName` builds a query on user id, org id and name and takes a single result via `e()`. The logic is fine to follow once decoded, but the single-letter names hide which call means equality, delete, insert or unique. That makes the existing comments the only guide.

I'm mapping each call to its descriptive greenDAO counterpart, the same way the neighbouring services (EnumTypeManager, ApplyService, ThirdImportService) are being converted. `b().a(runnable)` becomes `getSession().runInTx`. `h()` becomes `queryBuilder()`, `a(...)` on a query becomes `where(...)`, and `a(value)` on a property becomes `eq(value)`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, `b(entity)` becomes `insert`, and `e()` becomes `unique()`. I'm keeping the `(Object)` casts and the existing try/catch logging so the structure stays recognisable. I deliberately don't touch what the delete filters on. Any question about whether it should also be scoped to user and org deserves its own look, not a rename. The import of the short-named query class has to go, and the `QueryBuilder` type replaces it in both methods.

Risks are mapping mistakes. The key one is confusing insert with insert-or-replace, or picking a delete variant that detaches cached entities when the current one probably doesn't. `unique()` probably errors on multiple matches the same way the current call does, but I should confirm. A test should save a record, then save another with the same unit and check both rows remain. It should also check that `findByName` returns the record for the current user and org, and returns null for an empty or null name.